The email check used in the camera email settings screen lets through addresses that should be rejected. It happens because the domain part does not require a real dot between labels. Malformed addresses should fail validation so users cannot save a bad email for camera notifications.

Today isEmail in CameraSetEmailActivity compiles a pattern whose domain group is labels followed by an unescaped "." repeated one to 63 times, then a final alphanumeric run. An unescaped dot matches any character, so the "separator" can be a letter, a digit or any other single character. A string like "user@abcdef" matches with no dot at all: one label "abcd", any character "e" as the separator, and "f" as the last part. Other punctuation in the domain is accepted the same way.

The smallest fix is to escape that dot as a literal in the Java string. Everything else in the pattern stays as it is: the local-part rules, the repeat bound of 1 to 63 and the full-match via matches(). Rewriting the validator or using a library pattern would change what counts as valid more broadly than needed. The callers of isEmail still need a look to confirm they show a rejection message when it returns false.

A test should pin down these cases:
- "name@example.com" and "a.b@mail.example.org" pass.
- "user@abcdef" is rejected.
- "user@abc,def" is rejected.